The attachment type used by the MailMessage interface is named Message2. The name is unclear and suggests a second kind of message, not one attachment within a message. It should get a name that says what it is, so that callers and readers of MailMessage's part methods understand it.

Today MailMessage describes itself as holding headers, a subject, an address and Message2 attachments. Its addPart, insertPart, getPart and getParts methods all take or return Message2. That class wraps a copy of some bytes, or of a stream's bytes, along with a mime type, file name, description and encoding. So it is a message part, not a message. Keeping a Part interface, a MailMessage and a "Message2" side by side is confusing. I'd rather rename the class to MessagePart than add a wrapper or an alias, because a pure rename leaves behavior untouched.

The class, its three constructors and its test move to the new name. In this interface, the Javadoc and the four part signatures change, and nothing else. Every implementation of MailMessage and every caller of these methods probably needs the same update, which still needs a look. The existing test, renamed to MessagePartTest, keeps pinning the same behavior. It checks that the offset constructor copies its input, that stream reading works, and that null data with the offset form gives a zero-filled body.